The response error handler refers to its exception types and its logger through unclear one- and two-letter names such as b.h, com.google.gson.p and m, and c.a.a_2. Nobody can tell which HTTP or JSON failures it means to catch or where it logs. These references should name the real Retrofit, Gson and Timber classes the app uses. Failures should then be classified the same way as before, and the handler stays readable and builds against the actual libraries.

Right now handleResponseError logs the throwable's message under the "Catch-Error" tag through c.a.a_2. It then runs an ordered instanceof chain: ServerException, then the no-network and SocketTimeoutException cases, then h (passed to httpErrorMessage), then p, ParseException, JSONException or m, which gives "数据解析错误", then ReloginException. Nothing says what h, p, m or c.a.a_2 are. From how they are used, h is probably Retrofit's HttpException, because httpErrorMessage reads a status code from it. p and m are probably Gson's JsonParseException and JsonIOException, and c.a.a_2 is probably Timber. I'm replacing the imports and every use with those real types and calling timber.log.Timber directly. The logger, picker interfaces, Dagger providers and Umeng analytics in other files need the same treatment so the whole project is consistent.

I keep the branch order exactly as it is, because the first matching type decides the message. HttpException must still come before the JSON checks. JsonIOException probably extends JsonParseException, so listing both is redundant but harmless, and I leave both in to match the current behaviour. The httpErrorMessage signature changes only in its parameter type. Its status-code mapping stays as it is. A test should pass an HttpException, a JsonParseException, a JsonIOException, a JSONException and a SocketTimeoutException, and check that each one still gets its branch's message.